The ad report parameter building in AppApi has redundant string concatenations: `ecpm` and `count` values get `+ ""` tacked onto an existing `toString()`. The values should be sent exactly as before, but the redundant code should go so the report-building logic reads cleanly and lint stops flagging it.

Today, in the ad report builders, `params[adReport[1]!!]` and `params[adReport[2]!!]` get `ecpm.toString() + ""` and `count.toString() + ""`. The second builder fills `adReport[2]` with `adInfo.ecpm.toString() + ""`. Appending an empty string to the result of `toString()` changes nothing. Kotlin's `toString()` on a nullable receiver already returns "null" for null, and the existing comment says a null ecpm or count is sent as the text "null". Dropping the `+ ""` keeps that same output, so I can do it without adding null handling. Changing how nulls are sent would be a separate behaviour decision, and it does not belong in a cleanup.

This is part of a wider sweep. In AppManager, `Cache.getBoolean(Constance.CACHE_ONLINE, false) ?: false` loses its elvis. That fits if `getBoolean` already returns a non-null Boolean, which I should confirm against its signature. For this file, a test should pin that null and non-null ecpm and count produce identical parameter strings to what they produce now, including the literal "null".